The withdraw-cash screen has three problems. A lone "." in the amount field is treated as an amount instead of being refused with "请输入提现金额". When a submit is refused, for example because the trade password is wrong, the loading dialog stays on screen. Later withdrawals in the same visit do not get their own full round of state polls, so they can end without the paid-out message. Each withdrawal should behave like the first, and leaving the screen should stop any polling.

Right now the submit handler only checks StringUtils.isEmptyString(moneyStr), so an input of just "." passes and goes on to the later checks. I'll treat "." the same as empty. Other malformed input that would fail to parse probably needs a look too, but "." is the obvious case a decimal keyboard produces. The polling in timertask() depends on a count field that is never reset. After the first withdrawal has used up its polls, the next one starts with count already high, so it stops early and the user never sees the success result. Resetting count to 0 at the start of timertask() gives each withdrawal a fresh set of polls. I don't want to move the reset into the stop path, because that would tie correctness to how the timer ends. Nothing cancels the timer when the activity goes away either, so onDestroy should call removeTimetask().

The loading dialog, commitDialog, is shown before sendPostAccountWithdraw. The failure callback dismisses the password dialog when the status is 40043, but it never dismisses commitDialog. I'll dismiss commitDialog, with a null check, in that failure branch for any failure status. The comment will say the dialog stays until polling ends or the submit fails. Tests should check that "." gives the empty-amount toast, that no dialog is left showing after a wrong PIN, and that three withdrawals in one visit each end with balanceOutSuccess.